When a user submits a link post and opens the category picker, ticking a category such as "Products" and confirming shows it as a chip on the submit screen. If they then reopen the picker, untick that category and confirm, the chip should go away. Nothing in the share-and-submit test suite currently checks this, so the submit screen could keep showing a category the user has dropped without anyone noticing. We want that behaviour covered, so the categories on screen always match what the user actually picked.

The test class already drives the submit flow end to end. It opens HomeActivity through chooseSubmitKind, fills the ImportLinkDialog, and moves on to SubmitPostActivity, using helpers on LoggedInSession such as tap, await, next and findText. What it lacks is any check of the category picker's toggle behaviour. Selection happens in SubmitPostFragment.SelectionDialogFragment, an AlertDialog list found by its FRAGMENT_TAG. A stale chip after unticking is the kind of regression that is easy to miss, so I want a test that locks it in. This is a test-only change and no production code moves.

I plan to run the same interaction twice in a loop: tap add_categories, wait for the dialog fragment to appear, tap "Products" in the list view, press the positive button, and wait for the fragment to go away. After each pass I check whether "Products" can still be found anywhere in the activity. It should be present after the first pass and gone after the second. I use a loop rather than two copied blocks so that both passes go through exactly the same steps and differ only in what I expect.

Before opening the picker I have to wait until DataStore.getAllCategories() is non-null and non-empty. Otherwise the list could be empty and findText would fail for the wrong reason. Waiting for the fragment to be dismissed before asserting also keeps the dialog's own "Products" row from being matched as the chip. That matters most on the second pass, where the assertion expects the text to be absent.